LoginImage.hashCode throws a NullPointerException when the phone field is null, while a null tablet is already handled. Objects with no phone image should hash cleanly, so they can be used in hash-based collections and compared without crashing.

Right now hashCode starts from scaling's hash, then calls phone.hashCode() directly, multiplies it by 31, adds it, and multiplies the sum by 31. Only after that does it add tablet's hash, using 0 when tablet is null. So a LoginImage with a null phone crashes in hashCode. Tablet already has the right treatment, so the fix is to guard phone the same way and let it contribute 0 when null. The arithmetic for non-null values stays unchanged. Scaling is still dereferenced without a guard, and I'd probably check whether it can ever be null, but I'll leave it alone here. The comment above that line should also say that phone is null-guarded.

A test should check that hashCode on an instance with a null phone returns normally. It should also check that two such instances with equal scaling and tablet give the same hash. With a non-null phone, the value must match the existing formula, for example 3100 before tablet for scaling hash 7 and phone hash 3. I should also look at whether equals handles a null phone consistently.